The privacy agreement route test only checks that the statement page opens. It never checks what the page shows. The stop service button belongs to the health care statement alone, so the test should confirm that this button sits in its own container and stays hidden on the plain privacy agreement page.

Right now `privacyAgreementRouteOpensTheStatementPage` sends `Router2` to the privacy agreement path and checks only that the next started intent names `UserPrivacyStatementActivity`. That leaves out the page's content. If the button for stopping the service leaked onto the ordinary privacy statement, the test would still pass. As I understand it, the button is meant to appear only in the health care statement variant. Its visibility comes from its container, `cl_stop_service`, not from the button itself.

I'll keep the started intent, then build the activity from it with Robolectric and call `setup()`. Next I look up `btn_stop_service`. First I assert that its parent's id is `cl_stop_service`, which pins down where the button lives. Then I assert that it is not shown. I use `isShown()` and not `getVisibility()` because the hiding probably happens on the container, and `isShown()` takes ancestors into account. The test needs imports for `Intent`, `Activity`, `View` and `assertFalse` if they are missing.